The Kotshi-generated Moshi adapters in the data model package, including the series-create response adapter, import helpers from packages such as `adapters`, `types`, `com.facebook.internal`, `ac`, `g4` and `s8` instead of the real Kotshi and Moshi APIs. The adapters should depend only on the real Kotshi and Moshi libraries, so that they build and behave the same way as the rest of the generated code.

Right now `KotshiSeriesCreateResponseJsonAdapter` extends `KotshiJsonAdapter` from a package called `adapters`. It builds its list adapters for `videoContentUnits` and `categories` with `ListTypes.of(...)` from a package called `types`. The intent is plainly a base adapter that carries a name, plus a parameterized `List<T>` type. Kotshi and Moshi already provide both: `se.ansman.kotshi.NamedJsonAdapter` and `Types.newParameterizedType(List::class.java, T::class.java)`. I'll import `NamedJsonAdapter` under the alias `KotshiJsonAdapter`. That way the class declaration, the superclass call and the `"series"` adapter stay as they are, and only the imports and the two type expressions change.

The other generated adapters need the same cleanup. `PropertyErrors.appendNullableError` becomes the `KotshiUtils.appendNullableError` extension on `StringBuilder?`. The adapters importing from `s8` switch to `com.squareup.moshi`, with `Options` and `Token` nested under `JsonReader`. `VideoCreateResponse`'s base type also should not be nullable. A test should round-trip a series-create response that includes both lists, so it confirms the parameterized types resolve to the right element adapters.